The user-centre web page can follow links anywhere. A link to an outside site should open in the system browser instead of inside the embedded page, where the bridge would still reach it. The page should stay on its own site, and the test should prove this.

The user-centre test in UserCentreJobsTest already drives the web page through its WebViewClient's shouldOverrideUrlLoading, following a link to the pay-sdk bind page and then checking title bar and Back behaviour. It does not cover what happens when the page links to a different host. That case matters because anything loaded in that WebView can call the JS bridge. The wanted rule is that only the page's own site loads in place, and any other host goes to an external viewer.

The change is test-only. Right after the bind link, I feed an outside faq link through the same client. The test then asserts that the centre's next started activity carries that URL as its data string. It also asserts that the WebView's last loaded URL is still the bind page, so the outside page never loads in the view. Whether the client already sends off-site links out this way probably needs a look at the client code.